The "Rate us" reward misbehaves. Coming back to the main screen adds 5 points on every return, even if the user never tapped Rate us, and the reward never shows in the displayed points. Also, after tapping the points to open the user form and coming back, the points can't be tapped again. The wanted behaviour is a 5-point bonus shown in the total exactly once, after rating, and points that stay tappable after returning from the form.

Right now `updateRateUsBalance` adds 5 to `MobileCoreBalance` every time it runs. It is probably called on restart, so any round trip through stop and restart grows the balance, whether or not the store page was opened. `getBalance` sums only `CUSTOM_BALANCE` and `NewBalance`, minus `RedeemBalance`, so that balance never reaches `pointsTextView` anyway. The existing test only checks the preference after one restart, which hides both faults. I'll have `RateUS` record a `RateUs` flag before opening the store. `updateRateUsBalance` will then set `MobileCoreBalance` to a fixed 5, not add to it, and only when the flag is set. `getBalance` will include it in the total. Setting the value instead of incrementing makes repeat resumes harmless without a separate "already paid" marker.

For the points view, the click handler probably disables it when launching `UserFormActivity`, and nothing turns it back on. I'll re-enable it and make it clickable in `onResume`. The tests should check what the user sees, which is `pointsTextView` text, not preferences. A restart before tapping Rate us must show "0". After tapping and one return it must show "5". A second return must still show "5". In the offerwall test, after a full pause, stop, restart, start and resume cycle, the points view must be both enabled and clickable.